The shared click listener no longer fits the rest of the app. It still routes clicks to a banner adapter that the app is dropping. It also reads the selection adapter through fields and callback types that the adapter no longer exposes. Meanwhile the home page's header buttons (role, call, logic, avatar) have nothing to handle their taps. I want selection list item clicks to behave exactly as before against the adapter's current API. The home header buttons should open the role picker, start a call, or open the logic picker, so the home screen works without the banner dependency.

Today ClickHandler is one View.OnClickListener with two modes fixed by the constructor. Type 0 wraps a SelectedAdapter, an ItemHolder and a position. Type 1 wraps a BannerAdapter, a data object and a position, and the default branch forwards to a static on BannerAdapter whose name, ב, is unclear. The type 0 path works as follows. It calls adapter.onItemClick with the holder, position and item before any selection change, so the callback sees the old state. Then, if adapter.selectable is set, it applies the mode. SINGLE walks adapter.items, marks only the clicked index selected, and reports just the clicked item to onSelectionChanged. MULTIPLE flips the clicked item and reports it.

The problem is that the code it leans on has moved. SelectedAdapter now offers accessors and Kotlin function types. Those are getData(), getOnItemClickListener() returning a Function3, getEditMode(), getMode() and getOnItemSelected() returning a Function2. The holder type is now ItemViewHolder, and the index-overflow helper is CollectionsKt.throwIndexOverflow. The banner library is being removed across the app; MultiClickListener is losing its own BannerAdapter default branch too. So the type 1 constructor and its forwarding call have to go. The home fragment also needs a listener for its four header buttons.

I could give HomeFragment its own lambdas or a separate listener class. But this class already packs several kinds of click into one listener, keyed by type and position. Adding a type for the header keeps that pattern. The new constructor takes the HomeFragment and an index. target becomes the fragment, extra stays null, and position carries the button index. I use type 2 rather than reusing 1, so no old banner instance can end up in the new branch. The default branch then simply returns.

In the type 2 branch, index 1 starts TalkerActivity through its companion with requireContext() and both flags false. Index 2 shows SelectLogicDialog on the child fragment manager under "dialog_select_logic". Everything else shows SelectRoleDialog under "dialog_select_role". That covers 0 (role), 3 (avatar) and any unexpected index, so tapping the avatar opens the role picker. The class doc should describe type 0 and type 2 with this index meaning. requireContext() throws if the fragment is detached. Taps normally come while the view is live, but a late click is worth keeping in mind.

For type 0 the behaviour should not change; it only moves to the new accessors. The callback still runs before any selection change, and selection is still skipped when getEditMode() is false. SINGLE still reports only the clicked item, although other items may have been deselected. pos is still fixed when the listener is built, so it has to remain a valid index into getData() when the click arrives. If the list shrinks without the holders being rebound, get(pos) can throw. The overflow guard on a negative index stays as it is.

Beyond this class, every place that builds a type 0 handler must pass an ItemViewHolder. HomeFragment has to wire its header views with the new constructor, and the former banner callers need a look. Tests should pin down a few things. The item callback sees the pre-click selection state. SINGLE leaves exactly one item selected and MULTIPLE toggles. No selection change happens when edit mode is off. For the header, index 1 starts the talker screen, index 2 shows the logic dialog with its tag, and 0 and 3 show the role dialog.